The map-privacy edit worker no longer fits the current repository and permissions API. Privacy and step-creation settings should still be sent to the server and saved locally through today's repository calls, with failures reported as before, so users' privacy edits are not lost.

Right now EditMapPrivacyWorker decodes an EditMapPrivacyModel and runs model.syncWeb() and model.syncLocal() concurrently inside coroutineScope, then scans the results for ResultWrapper.GenericError. The per-field helpers behind that path call setMapSecretCoroutine and updateGateStatusesLambda. Those probably no longer match the repository, which now exposes setMapSecret on MapRepositoryImpl and a UpdateGateStatusesLambda class that sends a MapPermissionsRequest. I will rewrite updateMapPrivateAction and updateStepCreationPrivacyAction against those APIs, casting worker.mapRepository to MapRepositoryImpl. I will also add one entry point, editMapPrivacySyncAction(model, worker), in the parcelable package so the worker makes a single call instead of knowing which sync steps exist.

That function has to return the same list of ResultWrapper, so the GenericError filtering in the worker keeps working. It also has to keep the contract stated in the worker comment: the steps run concurrently, all are awaited, and an exception in one cancels the others. A null isPrivate or stepCreationPrivacy must still count as success. Tests should cover that the list reports a GenericError, that null fields yield Success, and that the gate rollback reads isSuccess as a property.